Several screens hard-code the same numeric request and result codes, such as 9600/9601 for sign-in, 6210 and 6220 for the address screens, 3310 for deposits, and 6950–6953 for the payment web view. The order screen's launch and result handling relies on these bare numbers. A typo or a single edited copy would silently break the round trip to a screen. I want the order screen, and the screens that share these codes, to use one named, shared definition for each code. Every existing code value and every branch of the result handling must behave exactly as it does today.

ProductOrderFragment starts five screens with startActivityForResult and literal codes: SigninSelectorActivity with 9600, AddressViewActivity with 6210, AddressRegistrationActivity with 6220, AccountDepositActivity with 3310, and PaymentWebViewActivity with 6950. onActivityResult then compares requestCode against those same literals and resultCode against their partners. Sign-in expects 9601, address view 6213, address registration 6221 and deposit 3311. The payment web view has three outcomes: 6951 refreshes and cancels the external card transaction for market type 2, 6952 only does that cancel, and 6953 reads the returned PaymentWebViewIntentData.

The problem is not a wrong value. It is that the values are scattered. TransactionPurchaseFragment, AddressViewFragment and another fragment repeat the same numbers, and that fragment also uses 8010, 6320 and 6940 for the Unipass and web view screens. The result codes must also match whatever the launched activities pass to setResult. Nothing ties a 9600 here to a 9600 there, or a 6953 here to the 6953 the payment screen sends back. The numbers carry no meaning on their own, so a reader has to rely on nearby comments to learn what 6951 does. Those comments mention the raw numbers, and they will drift if the numbers ever change.

I'll replace each literal with a named constant in ApplicationCommonData, which the fragments can already reach. Names follow the pattern INTENT_REQUEST_CODE_<SCREEN>_ACTIVITY for the request and a _RETURN, _NONE or _COMPLETE suffix for the results. One option is a private constant per fragment, which would stay local, but it would still duplicate the numbers across files. The activities sending the results could not share them either, so the drift risk would remain. An enum would read well, but these values go straight into startActivityForResult and get compared to plain ints, so converting back and forth adds noise for no gain. Plain public static final ints in one shared class are the smallest change that gives a single source of truth.

Behaviour must stay the same, so each constant has to keep its exact old value. That includes names that differ only by suffix. ADDRESS_VIEW_ACTIVITY_COMPLETE replaces the 6213 this screen checks, while TransactionPurchaseFragment also needs the _RETURN and _NONE variants for 6211 and 6212. The payment codes 6951, 6952 and 6953 map to _RETURN, _NONE and _COMPLETE, and swapping any two would quietly run the wrong cancel or parse path. Request codes that go through a Fragment's startActivityForResult must fit in the lower 16 bits. The current values do, and keeping them unchanged keeps that true.

Beyond this fragment, the other fragments that repeat these numbers need the same treatment, including the Unipass and WebViewActivity codes. The activities that call setResult with these result codes probably should use the shared constants too, or the round trip is only half named. That still needs a look across the project. Comments that describe a result code such as 6951, or the ones in the other fragments, may also be worth rewording so they don't point at raw numbers.

A test should pin each constant to its previous numeric value, so any later edit to the shared definitions is caught immediately. It should also feed onActivityResult each request and result pair and confirm the same branch runs as before. For the payment web view, a 6952 result with market type 2 and a non-empty transaction id should still trigger the cancel, and a 6953 result should still read ReturnPaymentWebViewData.